Confetti particles can't be created with their starting position, velocity, size, colour and opacity in one step, and they have no way to advance between frames. Each particle should move, fall a little faster and fade out every frame, so the confetti burst animates.

Right now Confetti is a plain holder. It has public fields such as velocityX, velocityY and alpha, plus equals, but it has no constructor that takes the particle's initial state and no per-frame step. I'm giving it a constructor that takes x, y, velocityX, velocityY, size, color and alpha in that order. Because the class is Java, ConfettiView's Kotlin call can't use named arguments, so that call changes to positional arguments in the same order. The values stay the same: the size expression and the starting alpha of 290.

I'm putting the per-frame motion on the particle itself so the view doesn't repeat the arithmetic. Each frame, update adds the velocity to the position, adds 0.3f to velocityY to act as gravity, and lowers alpha by 4, using Math.max so it never goes below 0. The view size is passed in, but for now the step doesn't use it. Whether particles that leave the view get removed is still something to check in the view. A starting alpha of 290 is above 255, so how the drawing code handles that probably needs a look too. A test should check one step's changes to x, y and velocityY, the decrease in alpha, and that alpha stops at 0.